The voice chat room still subscribes to and unsubscribes from DataChangeNotification through the older addObserver/removeObserver calls. Other parts of the app are moving to one consistent set of helper names, so this class is now out of step and may stop building if the old names go away. The room should use registerObserver and unregisterObserver instead. It must keep listening to exactly the same events as today and must still drop all of its subscriptions when it shuts down, so nothing reaches it after release.

Right now registerDataObservers subscribes this instance to sixteen IssueKey values, one call each through DataChangeNotification.getInstance().addObserver(key, this). They cover seat requests, room open and close, info changes, leaving a seat, audio status, stream pulling, seat success and invites, the two pick events, re-entry, family-room seat failure and refresh, entering a live room, and seat bill updates. In the teardown path, after resetRoomState, stopAllStreams and streamManager.release, it calls removeObserver(this) with no key. Then it clears roomId.

The reason to touch this is naming, not behaviour. The same kind of cleanup is happening elsewhere. PromptUtils variants such as showTip, showText, showToastMessage and showToastWithDuration are being folded into showToast. UserUtils.isLogin becomes isLoggedIn. The app version is now read through EnvironmentUtils.Config. For the notification centre the target names are registerObserver and unregisterObserver, and this class should follow them.

I'm keeping this a mechanical rename. I could fold the sixteen keys into a list and loop over it, or move to one subscription call that takes many keys. Both would change the shape of the code in a change that should only swap names, and they would make review harder. So the keys, their order, and the comments stay exactly as they are. Teardown also keeps its single-argument form. It is meant to detach this observer from every key at once, not one key at a time, and I want unregisterObserver(this) to do the same thing. That still needs a check in DataChangeNotification. If the new single-argument form only removed the observer from some keys, a released room could keep getting PP events and act on a cleared roomId.

Ordering in teardown matters. The comment says roomId is cleared only after stopAllStreams, because stopping streams still needs roomId to address them. Unsubscribing stays between streamManager.release and the roomId reset. That keeps a late event from arriving while the room is half torn down in a different order than it does today. Re-entry is the other case to watch. PP_VOICE_ROOM_AGAIN_ENTER suggests the room can be re-entered. If registerDataObservers runs again without a teardown in between, duplicate registration should behave as it did under addObserver. That means either deduplicated or, at least, no worse than before. I'll read the register implementation to confirm this.

Other places still need a look. Any remaining addObserver or removeObserver calls elsewhere in the project either need the same rename or have to keep working. Posting events is a separate question. The gift-sending code calls both notifyObservers and notifyDataChanged, so posting is not obviously part of this rename. I'll leave it alone here rather than assume a target name.

A test should pin down two things. First, after registration, posting each of the sixteen keys reaches this instance's onDataChange. Second, after the room is released, posting any of those keys no longer reaches it. A smaller check is also worth having: roomId is still set while streams are being stopped and is empty only after unregistration. That guards the ordering the comment describes.